Several places in the downloads code carry names that no longer say what they hold, which makes the code harder to read and review. In the download database, getItems collects both audio and video rows into a list named videoItems, and onUpgrade takes its version numbers as i and i1. Elsewhere there is setItems2, item2 and vd. These names should be replaced with ones that describe their contents, such as the list of all items and the old and new schema versions. Behaviour should stay exactly the same: no change to queries, upgrade steps or results.

In getItems, every row from itemsTable goes into one list called videoItems. That includes rows that take the first branch, where isVideoItem is set to false, as well as rows that take the second branch, where it is set to true. So the name says the list holds only video rows when it holds both. I'm calling it items, since it is the method's full result and matches the method name. In onUpgrade, the parameters i and i1 give no hint of their meaning. The checks compare i against 3 and 2 to decide whether to drop the table and whether to run the file_path_and_title statement. Those checks only make sense once you see that i is the old schema version. Renaming the parameters to oldVersion and newVersion, the usual names for this SQLiteOpenHelper callback, makes the upgrade logic read plainly.

This is purely a rename, so nothing about behaviour may shift. The comparisons stay oldVersion < 3 and oldVersion < 2, in the same order, and onCreate is still called at the end. The progress calculation, the videoLink construction and the broken flag all stay as they are. newVersion is still unused, as i1 was. I'm not restructuring the two nearly identical branches in getItems, even though the code invites it, because that would mix a refactor into a naming change.

The same pass covers other files. In DownloadsFragment, setItems2 becomes setItems, and its caller in refreshAdapter and the doc comment change with it. item2 becomes queueItem, since it is the copy sent to DownloadService. In SearchFragment, vd becomes durationLabel. Any other callers of setItems2 still need a search before I finish. No new test is needed; existing database upgrade tests and adapter behaviour should pass unchanged, and a compile confirms that every reference was updated.